Three things in the ad cache are wrong. A download cut short by a provider's time limit is still treated as a success and the ad goes live. Under disk pressure, only one lower-priority file is freed even when more space is needed. A file that is still streaming to disk is not reported as downloading. Each of these should behave correctly and be covered by tests.

In VastCacheManager, the download path sets success to true whenever saveFile returns, even if the returned CacheResult carries an error code. So a download stopped by getProviderDownloadTimeLimit is marked live. I will base success on cacheResult.errorCode equal to CacheManager.FILE_SUCCESSFULLY_DOWNLOADED. The disk-pressure selection loop has a second bug. It calls getCachedAd(providerId) again after each asset, and because nothing has been deleted yet, that probably returns the same ad. The same asset gets counted several times until totalFreed passes requiredDiskSpace, so too few files are really freed. If the asset is missing, ad never changes, so the loop would probably spin forever. I will walk liveVastCacheObjects for each provider instead and count an asset only when assetsToDelete.add reports it is new. That avoids adding a new "next cached ad" helper. In CacheManager, saveFile never records the id while streaming. I will add it to currentlyDownloadingIds before writing and remove it in a finally block, so failed downloads also clear it.

The tests pin down each fix. With a time limit of 0, the ad should emit "status 402", never "loaded 1", and end as NO_FILL. With a small cache, two 400 KB files on provider 2, and a 700 KB ad on provider 1, there should be exactly two Disk_Pressure deletions. The ad should end CACHED, and usage should stay within getMaxCacheSize. A stream that checks getFileState mid-read should see Downloading, then Cached.